The message tab has a banner carousel above the conversation list, and nothing checks that tapping a banner actually works. A user who taps a banner should land on that banner's page in the in-app web view. The page has to be opened for the signed-in user, with their uid passed along as myUid, so it can show personalised content. A regression there would go unnoticed.

The message tab, ConversationFragmentLianyun, loads banners from the backend into dataBinding.banner, which is built on a ViewPager2. Existing tests in this class already check that other entries open WebActivity with a "url" extra. None of them covers the banner path. I want a test that seeds a banner on the fake backend with a redirectUrl and a type, signs in, taps the first page and checks what opens. I can't be sure from here how the fragment builds the final URL from redirectUrl. That code needs a look, and it may need fixing so that myUid is added correctly and the path is kept.

In a Robolectric-style host the ViewPager2's inner RecyclerView may have no laid-out children. So I'll wait until the adapter is set, take getChildAt(0) of the ViewPager2, then measure it and lay it out myself before performing the click. For the assertion I'll parse the URL instead of matching the string. The path must be /act/message and the myUid query parameter must equal me.userId. That allows other query parameters to be appended without making the test brittle. I'll leave imgUrl empty so that image loading doesn't get in the way.